FutureUtils still uses the old ResultTask type while the rest of the task plumbing now uses Task. Its get, submit, failed, immediate and resultOrThrow helpers therefore no longer line up with the code around them. attachCallbacks also registers the chat host as a completion listener, but ChatHost is now meant to receive separate failure, cancel and success callbacks. The helpers should accept and return Task, keep the same argument and thread checks, and give a ChatHost exactly one callback for how a task ends: failure, cancellation or success.

Right now every public helper in FutureUtils takes or returns ResultTask. That covers both get overloads, submit, failed, immediate, resultOrThrow and attachCallbacks. Inside, the helpers only use a small surface: isComplete, isSuccessful, getResult, getException and listener registration. submit, failed and immediate all build a TaskImpl and return it. Nearby classes such as TaskCompletionRunnable, CallbackRunner, ResultDispatcher and ExecutorDispatcher are moving to Task with onComplete and the addOn*Listener names. So the mismatch sits in this file's signatures, not in its logic. I'll change the parameter and return types to Task, and I assume TaskImpl is assignable to Task. I still need to check that.

The blocking get overloads begin with a guard against being called on the wrong thread. The old helper, checkNotOnMainLooperDefault, gives way to ArgumentChecks.checkNotOnNamedThreadDefault. I should check that this helper exists and still throws in the same situations, because the get methods block and must not run on the UI thread. checkNotMainThreadDefault and the null checks on task and timeUnit stay as they are.

attachCallbacks is the part where behaviour changes. ChatHost now extends OnFailureListener, OnCanceledListener and OnSuccessListener instead of OnCompleteListener. So the first registration becomes addOnFailureListener on BackgroundExecutors.secondaryExecutor. The cancel and success registrations stay on that executor. I could keep a completion listener and branch on the outcome inside the host. But ResultDispatcher now filters in onComplete: it returns early when the task succeeded or was cancelled, so failure callbacks fire only for a real failure. With that, each terminal state reaches exactly one of the host's three methods, and nothing is reported twice. There is one edge case. A cancelled task must not also be seen as a failure, and ResultDispatcher's early return on isCancelled covers that.

Every caller of these helpers that still holds ResultTask needs updating. That probably includes ChatHost implementations, which now need onFailure instead of onComplete. Tests should cover several cases. A failed task must trigger only onFailure, once, with the original exception. A successful task must trigger only onSuccess, and a cancelled one only onCanceled. resultOrThrow must return the result for an immediate task and wrap a failed task's exception in an ExecutionException. Calling get from the main thread must still be rejected. The timed get must still throw TimeoutException when the task does not finish within the timeout.